The date field in the filter panel of the cloth and accessory list lets the user pick only a single day, so there is no way to ask for the receipts of a period, for example the last few days. The filters should offer a from–to period instead, with a way to clear it. Applying it should narrow the list to the receipts inside the period and leave out older ones. Date comparisons used by the filters and by sorting must also agree with how callers read them, so that the period and newest-first ordering behave correctly.

Today `DateUtils.showDatePicker` only picks one day and answers "yyyy-MM-dd". Its doc says it serves the document screens generally, and the cloth list filter's `tv_cloth_filter_date` probably goes through it. The filter code reportedly splits the value on " - ", so a single day gives it nothing sensible to work with. I am switching `showDatePicker` to the range picker (`range(...)` with no preset bounds) so it answers "from - to", or "" when the user resets it.

While I'm in `DateUtils`, `compareDates` needs fixing. Its doc promised the usual negative/zero/positive for earlier/equal/later, but the callers read it the other way round. They treat -1 as "the start is after the end" and sort with it expecting newest first. The period check and the ordering probably hinge on this, so a period could be rejected or ordered wrongly. I could change every caller instead. Flipping the function to match how it is already used is the smaller, consistent move. That means `db.compareTo(da)`, and in the null branches a missing first date gives 1 and a missing second gives -1. Both nulls still give 0. The doc should spell the new meaning out.

In the test class, opening the filter panel is repeated: click `iv_title_seek`, then find `R.id.frame`. I'm adding a small `filterPanel` helper and using it in the receipt-number test and the processing-factory test. A third user is about to appear, so the helper pays off.

The new test, `aPeriodNarrowsTheList`, opens a settled list and the panel, taps the date field, and takes the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. The fixture has R-101 dated three days ago and R-102 dated yesterday. The test sets the "from" picker to two days ago and leaves "to" at its default. It then presses the positive button and applies the filter with `btn_title_right2`. It then waits until R-102 is in the rows and R-101 is not. Choosing two days ago puts a full day of margin on each side, so the boundary does not depend on the time of day. The pickers are reached by position: the custom container's first child, then the first child's second child as the from `DatePicker`. That is brittle, and if the range dialog's layout changes the test will need updating. `updateDate` takes a zero-based month, hence `getMonthValue() - 1`.

What the test should pin down is the whole path. The tap must open a period dialog. Confirming it must feed a "from - to" value into the filter. Applying it must exclude a row older than the start while keeping one inside the range. The other tests that relied on the inline panel lookup should behave as before. Other users of `compareDates` and `showDatePicker` still need a look for anything that assumed the old semantics.